Long-pressing a key to open its menu still commits the word in progress when the finger lifts, and keyboard or candidate switches are signalled to the service runner only through a generic "something changed" mark. The long-press menu should leave the composing word alone, and switches should request a clean reset.

Both switch paths in DefaultInputController do the same work. One resets candidate state and the other updates skin flags. Each then queries the input core, syncs imeState from the controller and the application, sets imeFlags.dirty to true, and calls startRunner(0). The dirty mark says only that something changed. Once the long-press path records that the press was handled, the runner probably has to tell apart a layout switch that needs a reset from other reasons the state is marked dirty. Otherwise the two signals get mixed up. So I replace the generic mark in both paths with a flag whose meaning is a pending reset. The sync and the immediate startRunner(0) call stay as they are.

Some of this depends on other code and still needs a look. The runner has to consume and clear the new flag. Every other reader of dirty needs checking so nothing relies on these two paths still setting it. The long-press marker in InputCoreManager has to be cleared on the next key down, or later taps would silently stop committing.

A test should pin down three things. A long press that opens the menu and then releases leaves the composing word uncommitted. A normal tap still commits. A keyboard switch makes the runner reset once and leaves the flag cleared afterwards.